The J91 rental flow has a test for the on-rent tab, where vehicles are invoiced one invoice at a time. Nothing covers the other half of the screen. We need a test that shows the dashboard answer is split correctly. Available vehicles must land on the Available tab and rented ones on the On Rent tab, and each tab must carry its count. Checking an available vehicle and placing the order must open the order screen for that vehicle. This matters so that a regression in the split or the order hand-off is caught.

The existing RentalTest already drives VorVehicleActivity through the run helper for the on-rent invoicing case. The screen loads everything from a single getVorDashboardAndVehicle answer. That answer has a status block with available and rent counts, a vehicle_data list that mixes both travel_status values, and a separate vehicle_data_on_rent list. The risk is that a rented vehicle in vehicle_data leaks onto the available page. Another risk is that the tab captions ignore the counts. A third is that the order intent carries the wrong extras. So I will give the mock data one Available vehicle (id 7, GJ01AB1234, company 3) and one Rent vehicle (id 8, GJ01CD5678), which appears in both lists.

The test waits until the first tab's text ends in "[1]". Then it asserts both captions exactly, as "Available [1]" and "On Rent [1]". I locate the page by finding the VorAvailableVehicleFragment in supportFragmentManager rather than by view position, because that stays stable if the pager lays out pages differently. On that page GJ01AB1234 must appear and GJ01CD5678 must not. That pins down the filtering by travel_status, not just whatever the list happens to hold.

Next I tap the row checkbox at position 0 and click btnPlaceOrder. The next started activity must be PlaceOrderActivity. Its extras must include vehicle_id as the string "7", vehicle_number "GJ01AB1234", and companyId as the int 3. The id travels as a string while the company travels as an int, and asserting the exact types catches a mismatch on either side. I use performClick on the button rather than a tap helper because the button is a plain view, not a list row. The larger report test files landing alongside do not change this screen.